Several view holders name local variables with vague placeholders such as `obj` and `str`, so readers have to trace usage to learn what each holds. Rename these locals to describe their contents. This is a readability cleanup with no behaviour change.

In `registerForTest` of `ScholarshipDetailViewHolder`, the `ScholarshipTestDetailRepo` instance is held in a local called `obj`. That name says nothing. The instance is only used to call `fetchPaymentInfo(test.id, testSection)`, which starts the Rx chain, so `repo` fits. The same kind of vague naming turns up in sibling holders. In `TransactionViewHolder.bindInstallments`, a `str` accumulator builds the ordinal list, and `ordinals` describes it. In `VideoLessonViewHolder`, a `str` holds the resuming/starting CTA label, and `ctaText` describes it. Other files probably get the same treatment and still need a look.

I keep each rename local and do nothing more. Pulling the repo up into a field or reworking the Rx chain would change lifetime or behaviour, which is out of scope. The section choice, the registering text and the scheduler setup stay as they are. The only risk is shadowing or a missed reference, and the compiler catches both. Existing tests should pass unchanged, and no new test is needed.